The test that checks the notice's Cancel button spells out the same sequence twice: start the app, grab the notice, press Cancel, let the main looper run. That makes it hard to see that the only difference is whether the notice may be cancelled. I want each case to read as a single clear assertion, with the same behaviour covered.

Right now noticeCancelClosesItOnlyWhenItMayBeCancelled sets config.AppConfig.noticeCancelable to false. It calls start(), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper and asserts the dialog is still showing. It then repeats those exact steps with noticeCancelable set to true and asserts the dialog is no longer showing. The two blocks differ only in the flag value and the expected result, so the intent gets lost in the repetition. I'll move the shared steps into a private static method that takes the cancelable flag and returns the dialog after Cancel is pressed. It can be static because start is a static import and nothing else depends on instance state.

The assertions stay in the test body, so it still reads as a statement of the expected behaviour. The helper still writes noticeCancelable, so the finally block must keep restoring noticeEnabled to false and noticeCancelable to true. The non-cancelable case still runs first, and each getLatestDialog call still comes right after its own start(). The test continues to pin the same two outcomes: a non-cancelable notice stays open after Cancel, and a cancelable one closes.